The generated JSP tag handler for the settings overlay panel does not compile against the current runtime and tag library. It imports ResourceInjector from org.apache.jasper.runtime and UserSettingsTag from org.lorraria.settings.tags. Neither resolves there any more. The panel needs to build again so the settings overlay renders.

This handler renders the settings overlay as HTML and builds its nested tag handlers through a resource injector. It imports ResourceInjector from org.apache.jasper.runtime. The JSP runtime we now build against provides that interface as org.glassfish.jsp.api.ResourceInjector. UserSettingsTag has also moved, to app.settings.tags, while the other settings tags in this file still import from org.lorraria.settings.tags. The fix is to point these two imports at the new packages. The other generated handlers need the same injector edit, because they share the injector import. I am not regenerating or rewriting the whole handler, because only these two references are broken.

One thing needs a look. In the admin settings panel, inject() now sits inside a try block that rethrows as JspException, which probably means the glassfish inject is declared to throw a checked exception. I have to check whether the methods that call inject here already declare Throwable. If they don't, they need the same wrapping. A compile of the full set of handlers, plus a render of the settings overlay, should confirm that UserSettingsTag still takes the same setters.